Every server-backed Robolectric test class repeats the same plumbing: a StubServer field, a @Before that starts it and an @After that stops it. The calculator test is one of many. I want that lifecycle declared once, so each test only says which user is signed in.

CalculatorTest keeps its own StubServer. Its setUp assigns it from Member.start(), which probably starts the stub and signs in demo_user. It then opens row 13 as JiSuanQiActivity and waits for rateData. A separate tearDown stops the server. The same pattern, sometimes with Stub.start() instead, appears in the invite, sport profit, settings, banner, ledger and update tests. Moving the server's start and stop into a shared superclass removes that repetition. Each test that used Member.start() then makes its sign-in explicit with Stub.login(server, "demo_user") instead of hiding it in Member.start(). I prefer a base class over a JUnit rule here because the tests already reach for a plain `server` field, and inheriting it keeps those references unchanged.

The base class needs care. JUnit runs a superclass @Before before a subclass's. However, if the base method were also named setUp, the subclass would override it and the server would never start. Its lifecycle methods therefore need distinct names, and its field must be visible to subclasses. The StubServer and After imports go from this file. The existing calculator tests should still pass unchanged, which shows demo_user is logged in and the rates still load.